The sync-up error dialog helper labels its buttons as positive/negative and still carries the misspelled "negativeButyonText" parameter. Fragments also reach the current fragment through a getter-style call. Callers should use a clearer primary/secondary button vocabulary and a simpler current-fragment property.

In BaseTrackFragment, the "days since last update" dialog calls DialogUtil.showSyncUpErrorDialog with named arguments negativeButyonText, negativeAction and positiveAction. The typo makes the API awkward, and positive/negative wording does not fit dialogs with one dismiss button. Once DialogUtil's parameters become secondaryBtnText, secondary and primary, this call must switch to those names. Behaviour stays as it is: no secondary button, and the primary action calls DialogUtil.hideSyncUpDialog. Because the call uses named arguments, any call site left on the old names breaks the build, so every other showSyncUpErrorDialog caller in the project still needs a look.

In the same pass, isCurrentFragment moves from getCurrentFragment() to a currentFragment property, probably exposed by the base class or activity. The class-name comparison stays the same, so any instance of the same class still counts as current. A test should confirm the dialog shows a single dismiss button that hides the dialog, and that isCurrentFragment returns true for a same-class instance.